PhoneFieldLayout types the node constructor from ComposeUiNode.Companion.getConstructor() as the project's own Callback interface from app.function. The rest of the codebase is moving to Kotlin's standard zero-argument function type. This file should use that standard type too, so it matches the constructor's real return type and the other files.

Today PhoneFieldLayout imports app.function.Callback and stores the result of ComposeUiNode.Companion.getConstructor() in a local of that type just before composerImpl.startNode(). Other files declare the same kind of local and their callback parameters with separate project Callback types, from functional, function and app.callbacks. The constructor is probably really a Kotlin function type, so a project-specific Callback is at best an alias and at worst a mismatch. The files changing alongside this one switch to kotlin.jvm.functions.Function0, and I do the same here. I swap the import and retype the local, leaving Function2 and everything else as it is. A thinner wrapper or a cast would keep the odd type alive, so I don't go that way.

This is a type change only. The node should still be created on insertion and reused on recomposition. I still need to check that nothing else in this file refers to Callback, so the old import can go. The best test is that the file compiles and a composition of PhoneFieldLayout still creates its node.